Pressing volume up or down in the menu crashes the app when the controller fragment can't handle it and no box info has been loaded yet. Instead, the key press should simply do nothing when there is no box info, rather than crashing.

In the volume up and volume down cases, the code first calls controllerFragment.volumeUp() or volumeDown(). If that throws, the catch block falls back to working out a new sound level from boxInfo.getData().getResult().getHallUseInfo().getSound(). It treats an empty string as 0 and steps by 10, up to a cap of 100. The fallback never checks boxInfo, so if the box info hasn't arrived yet the catch block throws a NullPointerException outside any handler and the activity crashes.

The smallest fix is a null check on boxInfo at the top of each catch block, breaking out of the switch case when it is missing. There is nothing to compute a level from, so skipping the press is the honest outcome. Defaulting to 0 could instead send an arbitrary level. Nested fields such as getData() or getResult() could probably also be null; that still needs a look, but the reported gap is boxInfo itself. A test should pin down that with boxInfo null and a throwing controller fragment, both keys return without crashing and send nothing.